In the treatment-items export, the stream lambda calls each `QueryItemsVo` record `map`. That reads like a `Map`, or like the stream's own `map` operation, and it makes the conversion to `QueryItemsExport` harder to follow. Give the variable a clear name, and do the same in the other export controllers, without changing what gets exported.

The export method sets the page size to 9999999 and pulls the `QueryItemsVo` records. It streams them with `records.stream().map(map -> ...)`, copies each one into a `QueryItemsExport` with `BeanUtils.copyProperties`, converts `patientSex` "1" to 男 and any other non-null value to 女, and then reads `map.getPaymentStatus()`. Nothing is broken. The problem is that the lambda parameter `map` sits inside a call to `.map(...)` and suggests a `java.util.Map`. I am renaming it to `item` everywhere it is used in the lambda: the copy source and the payment-status read. The rename is purely local, so behaviour, including the early return when `paymentStatus` is null, stays exactly as it is.

The same confusion shows up in the payment-record exports of `OutCheckoutController` and `OutOrderPaymentController`. There the source is named `excelPaymentRecords` and the Excel target is `paymentRecords`, which is backwards. I am renaming them to `paymentRecord` and `excelRecord`. In `OutDrugDeliveryController`, `drugSellVoPage` becomes `drugDeliveryVoPage`. No test is needed beyond checking that the code compiles and the exported content is unchanged.